Launching navigation in Baidu Maps or Amap breaks or shows wrong place names when the origin or destination address contains characters such as spaces, ampersands, pipes, non-ASCII text or other symbols that have meaning in a URI. The address text is dropped straight into the launch URI, so the maps app can misparse the query. Addresses should reach both apps intact whatever characters they contain.

Both launch methods in NavigationAppLauncher build a URI string by concatenation. The Baidu one puts fromAddress and toAddress after "|name:" in the origin and destination parameters, and the Amap one puts them into sname and dname. Nothing escapes them. An address with "&" ends the parameter early and the rest is read as a new key. A "|" can confuse Baidu's latlng/name segment. Spaces, "#" or Chinese characters can make parsing fail or cut the name short. The coordinates, mode and src values are numbers or fixed literals, so only the two address values need fixing.

I'll wrap each address in Uri.encode at the point where it goes into the string. That percent-encodes reserved characters and UTF-8 text, and I leave the rest of the string alone. I could build the URI with Uri.Builder and appendQueryParameter, but Baidu's parameters mix latlng, "|" and name into one value. Rebuilding that would change how the latlng part and the separators get encoded, which the apps may not expect, so encoding only the names is the smaller change. The debug log of the URI will now show the encoded names. One thing I still need to check is that callers never pass a null address, since Uri.encode of null probably returns null and the string would then contain "null". A test should give addresses containing "&", "|", spaces and Chinese text, and check that each name appears percent-encoded and that the parameter boundaries stay intact in both URIs.